The Kotlin activity extension helpers for contact-name lookup and country geocoding contain lint noise. There is a pointless not-null assertion on a callback call that returns Unit, and there are latitude and longitude locals that are declared and assigned only to be passed along once. This is part of a wider cleanup across activities. It should tidy the code without changing any behaviour.

In getContactNameByNumber, the fallback branch is `?: callback(getString(R.string.unknown))!!`. The callback's return type is Unit, so the `!!` guards nothing. Kotlin flags it as an unnecessary non-null assertion, and it suggests to a reader that a null could appear there. I'll drop the `!!` and keep the call itself. The fallback still passes the "unknown" string when the cursor is null.

In getLatLngFromCountryName, `latitude` and `longitude` are function-level `var`s. Both Geocoder branches (the TIRAMISU listener path and the older synchronous path) write to them and then immediately build a LatLng from them. They carry no state anywhere else, so I'll build `LatLng(it.latitude, it.longitude)` directly inside each `let` and delete the declarations. I'll leave `address` as a var for now, because both branches still assign it; narrowing it further is a separate question. The null and empty-list logging and the try block stay as they are. The same kind of cleanup is going into the Java activities: inlining single-use locals and removing redundant String.format wrappers. No new logic is introduced, so a test only needs to confirm unchanged results. The unknown-contact fallback should still deliver the unknown string, and a resolvable country name should still invoke the callback with the first address's coordinates on both SDK paths.